The banner-size check in the Supersonic plugin stores the screen height in dp in a variable called densityDpi. A comment then has to explain that it isn't a dpi value. The name misleads readers. The value should carry an honest name so the comment can go, with the banner choice staying exactly as it is.

Right now the code divides displayMetrics.heightPixels by displayMetrics.density, casts the result to int, and stores it in densityDpi. When that value is above 720 it picks the 90x728 dp banner, and otherwise the 50x320 dp one. The value is the screen height in dp and has nothing to do with dpi. The name is wrong, which is why the comment has to warn readers about it. I'll rename the variable to screenHeightDp. The comment can then drop its apology and keep only the worked example: 2560 px at density 2.0 is 1280 dp, which is the larger banner.

The arithmetic and the strict > 720 comparison stay exactly as they are. A height of exactly 720 dp still gets the smaller banner. The note that Size holds (height, width) stays too. This is a rename of a local variable only, so no callers are affected. The offerwall listener in another file is getting a similar readability pass. No new test is needed, and 1280 dp should still give the large banner and 720 dp the small one.